On the sign-up screen, two things go wrong. A car count typed before the contract price has loaded still gets a total worked out, even though there is no price to multiply by. Signing the agreement writes the PDF to a fixed path on shared external storage, and when that write fails the user is not told. The total should stay at (0.00) until a price is shown. The agreement should be saved in the app's own storage, and a failed save should tell the user to sign again.

In the carNumbers watcher, any non-"0" count sets mInputflag and goes straight on to the multiplication with carPrice. carPrice stays empty until getContractMemberInfo's reply fills it, and stays empty for good if that request failed. So an early count computes against empty text. I'll add a branch after the "0" check: if carPrice is empty, show "(0.00)" and skip the calculation. Once the price arrives, the next edit computes normally. I'm not recomputing when the price lands, which keeps the change small.

The PDF goes to "/storage/emulated/0/greenant_agreement.pdf". That path depends on external storage being writable, and the FileOutputStream is never closed. I'll move the file into getFilesDir(), which needs no storage permission. The stream goes in try-with-resources, and the document is closed afterwards. On IOException the code only prints the trace, and mContracts keeps its old value, so the user has no idea the save failed. A toast asking them to sign again fixes that.

The same watcher and PDF code exists in the other sign-up and cooperation activities, so they need the same changes. WriteSignActivity's jpg path should move into getFilesDir() as well. Tests should check that a count typed while the price request is still pending shows (0.00), and that after signing the PDF exists under getFilesDir().